The exam-analysis data classes are hard to read because of vague local and parameter names. In this class, onRequestSuccess takes its request code as a bare `i`. The loop that builds the radar chart data works on `scubData` and `scubSubData`, names that say nothing about what they hold. The sibling DAOs have the same problem with `i`, `str`, `map1`, `psksTemp`, and a `kmmc` parameter that actually carries a subject id. I want these names to describe their contents so the request-dispatch and parsing logic can be followed and maintained safely. Runtime behaviour must not change.

Right now onRequestSuccess receives the code that identifies which request answered, and it branches on it. Code 1 rebuilds examList. Code 2 resets zfUnity and fills the three radar lists in step. Code 3 sets the share URL, or an empty string when there is no data. The parameter is called `i`, so the comments are the only thing telling a reader what the comparisons `i==1`, `i==2` and `i==3` mean. Inside the code-2 branch, the JSON "result" array is read into `scubData`, and the loop variable is `scubSubData`. Each element is one subject's map carrying "kmmc", "cj" and "bjpjf", and those names hide that.

I'll rename `i` to `requestCode`. That matches what postRequest passes and makes the dispatch read by itself. I'll rename the list to `subjectResults` and the loop element to `subjectResult`, since each map is one subject's result row. I considered also renaming `kmmc`, `newkmmc`, `studentCj` and `classCj`, but they mirror the server's field keys and the other classes use the same vocabulary, so I'm leaving them. I'm also not restructuring the duplicated `findValue("data").findValue("result")` calls or the odd brace placement before the code-3 branch. Mixing cleanup with a rename would make it harder to confirm that nothing changed.

The same treatment goes to the siblings. onRequestSuccess in the subject-tendency and unified-tendency DAOs gets `requestCode`. In EAMainDao, `str` becomes `dataJson` and `psksTemp` becomes `psksGroups`. In EASubjectExamDao, `map1` becomes `dataMap`. In getESTestTendencyBySubject, the parameter goes from `kmmc` to `kmid`, because its value is sent as "kmid". A Java parameter name is invisible to callers, so no call sites need touching. The onRequestSuccess parameter is an override of IDao's method, and renaming a parameter there doesn't affect dispatch.

Since this is purely a rename, the check is that behaviour is identical. The conditions stay the same: a subject is skipped when "cj" or "bjpjf" is null or the text "null". Names longer than five characters still get truncated. The three radar lists still grow together. Code 3 still falls back to "". A sensible test feeds a code-2 response where one subject's "bjpjf" is missing or "null". It should assert that radarXValues, studentCj and classCj stay aligned and that the subject is dropped. It should also check that a code-3 response without "data" yields an empty URL. The same tests should pass unchanged before and after the rename. A compile is enough to catch any missed reference to the old names.